The crash-reporting catch blocks across the app (LoginResponse, several article and category workers, activities, helpers) declare a local Map set to Collections.EMPTY_MAP that nothing reads. The cleanup wanted: drop these dead locals and the imports they need, so the error paths are easier to read and produce no unused-variable or raw-type warnings.

In LoginResponse, each of the three catch blocks gets the Crashlytics core, then assigns Collections.EMPTY_MAP to a raw Map local called map. After that it calls ErrorReporter.logException with the core, the exception and core.workers.common. Nothing ever reads map, and taking EMPTY_MAP has no side effect, so the local is dead code. Most likely it is a leftover of a custom-keys argument that the reporting call no longer takes. I delete the locals instead of passing them anywhere because the reporting signatures take no map. Once they are gone, Collections and Map are unused in this file, so both imports go. Date stays because it is still used.

The same leftover is in the workers, ArticlesActivity, MyCategoriesChooseFragment, ReadProgressRecord, AppHelpers, NotificationServiceExtension, PlaybackTask and probably more. Each gets the same edit. For every import I first check whether something else in the file still uses it: MyCategoriesChooseFragment keeps Collections, and AppHelpers keeps its Map import. Behaviour should not change. A test only needs to confirm that a caught exception still reaches the reporter with the same core, exception and worker.